Three Robolectric test classes each carry their own hand-written MediaStore ContentProvider. One answers image queries with rows for the viewer. One answers the Photo scan with bucket and path rows. One turns inserts into files for the restore job. These copies disagree about column layout, authority and which URIs they answer, so every new MediaStore-backed test means writing yet another provider. The tests should instead share one MediaStore fake that takes rows of bucket name and path, answers queries, and accepts inserts. Setup should read the same across the suites and the test expectations should stay unchanged.

Right now the test class for the restored viewer defines a nested Media provider with a static String[][] images. It fills a MatrixCursor built on whatever projection the caller passes, but only when the URI path contains "images", and it is registered under MediaStore.AUTHORITY. ScanJobsTest's MediaRows ignores the projection. It always returns the bucket-display-name and DATA columns from Object[][] rows holding File objects, and it is registered under the literal "media". RestoreJobsTest's Media does only inserts: it maps RELATIVE_PATH plus DISPLAY_NAME to a file under external storage and registers an output stream supplier for the new row URI. All three exist because Robolectric has no MediaStore, and each suite patched that separately.

I'm moving this into one shared MediaStoreHost whose install takes varargs String pairs of bucket then path, with a bare install() for the restore test that needs no rows. Using plain strings means ScanJobsTest calls getPath() on the Host.jpeg files. The viewer test's rows flip from path-first to bucket-first. The fake has to cover every behaviour the old copies had. It must honour the requested projection, because the viewer may ask for columns in its own order. It must return the image rows for image queries and, as the viewer's comment says, no videos. It must keep the insert-to-file behaviour with working output streams, and accept update and delete. A top-level file's null bucket has to pass through as null so the viewer still treats it as nameless. I also need to check that registering under MediaStore.AUTHORITY serves what the scan previously got through "media".

Once that's in place I can drop the unused imports: ContentProvider, MatrixCursor, Uri, ContentValues, Robolectric, FileOutputStream and UncheckedIOException. The existing assertions stay as they are and act as the check. The Photo scan must still count 3 and group a.jpg and c.jpg under Camera. The viewer must still list from its restore folders. The photo restore must still write into DCIM/PhotoG.